The visibility calls in the paging-state observer use bare integers such as 0 and 8. Explanatory comments have to translate them to VISIBLE or GONE. The same pattern shows up in other observers and view helpers across the project. These calls should use Android's named visibility constants so the code reads clearly without those comments. This must not change how anything shows or hides.

In ResultObserver, the load-state handling hides the empty layout and the list and shows the shimmer while the header state is loading. On error it hides the list and the shimmer. It shows the list only when the state is content. All of this passes literal 0 and 8 to setVisibility, and comments like "8 is View.GONE" exist only to decode them. I'll switch each call to View.GONE or View.VISIBLE. View is already used in this file for emptyLayout, so it is probably imported here already; I should confirm that. I'll drop the decoding comments but keep the note that the list shows only in the content state, since it still explains the isContent ternary.

This is purely a readability change. The constants hold the same values, so behaviour is identical, and the branch conditions and the order of calls stay as they are. I'm applying the same treatment to HomeStateObserver, PlayerEventRelay and ProgressRunnable, including 4 becoming View.INVISIBLE. Where a file lacks an android.view.View import I have to add one. No new test is needed. Existing UI tests, if any, should still show the list, shimmer and empty layout in the same states, and a compile check is the main guard.